MultiPhotoAdapter is hard to read. Its constructor parameters have names like context2 and paths2, and onBindViewHolder declares its holder as a plain RecyclerView.ViewHolder, then casts it to PhotoViewHolder again on every line. I want the constructor and bind method to read cleanly, with clear names and a single cast, while behaving exactly as before. The other adapters are getting the same treatment, so the code base ends up consistent.

Today the constructor takes context2 and paths2 and assigns them to this.context and this.paths, after first setting paths to a new ArrayList that is immediately replaced. I rename the parameters to context and paths. The fields are already written through this., so the rename cannot shadow anything by mistake. The throwaway ArrayList assignment is odd but harmless, so I leave it alone to keep this a pure rename. In onBindViewHolder, the incoming holder is cast to MultiPhotoAdapter.PhotoViewHolder. The result is then stored in a variable typed RecyclerView.ViewHolder, which forces a second cast on each use.

I'll cast once into a local photoHolder typed PhotoViewHolder and use it for the Glide load into imageView and for the checkBox tag, checked state and listener. I prefer this to a helper method or a generic adapter because it keeps the change local and easy to check. The order of calls matters and stays the same: setChecked runs before setOnCheckedChangeListener, but on a recycled view the same checkListener is already attached from the earlier bind, so restoring state does go through it. A test should bind a few positions with some marked in checkedStates and check each checkbox's tag and checked state, plus the Glide load of "file://" followed by the path.